In the questions tab's carousel, any item without an image URL gets no slide. Every slide after that item then opens the wrong entry, because the tap position no longer matches the item behind the slide. Each slide should open its own item.

Right now `carouselBeans` is set to the whole `response`. `bannerImages` only collects the items whose `getNewImage()` is non-empty, and null beans are skipped as well. So the banner is built from the shorter image list, while the click position is probably used as an index into `carouselBeans`. Once one item has no picture, every later slide points one item too early. The click handler probably reads `carouselBeans` by position, and I still need to check that.

One option is to keep the full list and map the click position back to the right item with an offset. That is fragile. I'd rather build `carouselBeans` as a new list and add each bean in the same branch that adds its URL, so the two lists always line up. Clearing the old list before replacing it still works. The my tab has the same problem and gets the same fix. A test should give an item without an image ahead of one with an image, then check that there is a single slide and that tapping it opens the second item's target.